The failure report screen's binding class is out of step with the rest of the binding layer. The base binding now exposes its photo container and image views under different field names. The shared click-listener interface now expects its callback under a different method name. As a result this implementation no longer lines up with either. It also cannot be given its activity through the generic variable-setting path that other bindings support. The binding should build against the current base class and listener interface, and accept the activity by variable id, so the six photo clicks keep reaching the activity.

Today the constructor clears the mapping tags on six views: three containers, CLFailureReportAddPhoto1 to 3, and three images, IVFailureReportAddPhoto1 to 3. In executeBindings, when bit 0x8 is dirty, it attaches single-click listeners. The containers get mCallback1, 3 and 5, and the images get mCallback2, 4 and 6. Each callback routes its click through _internalCallbackOnItemClick, which copies mActivity into a local and calls into it when it is not null. The class implements kr.co.melronor.generated.callback.OnClickListener.Listener. It does not override setVariable, so a caller that sets the activity by id through the generic binding API gets nothing useful back.

The sibling bindings for the contact fragment, travel list and license shooting screens are moving the same way. Their view fields are renamed, and their callback becomes onItemClick instead of an underscore-prefixed name. Each also gains a setVariable that dispatches on BR ids. So the base binding fields and the Listener method name have probably been renamed underneath this class. It has to follow: keeping the old field names and the old method as an override would no longer match anything. The containers become categoryLayout, titleLayout and contentLayout. The images become removeImageView1, removeImageView3 and deleteImageView2. The numbering of the image names is unclear, and it does not follow position. What I have to keep is the positional pairing, not the suffixes. The first container keeps mCallback1, the second mCallback3 and the third mCallback5. The three images, in their existing order, keep mCallback2, mCallback4 and mCallback6. The in-code comment warns that swapping containers and images would swap "open sheet" and "clear slot", so I leave the callback order alone and change only the receivers.

I could keep _internalCallbackOnItemClick as a thin delegate next to onItemClick. But if the interface no longer declares it, the delegate is dead code and hides the rename. A plain rename, with the class doc comment updated to match, is cleaner. For setVariable I use the same shape as the siblings. If variableId equals BR.activity, cast to FailureReportActivity, call setActivity and return true. Otherwise return false. That needs an import of kr.co.melronor.BR. Going through setActivity, rather than writing mActivity directly, keeps its dirty-flag and notification behaviour in one place.

There are a few edge cases. A null value passes the cast and simply clears the activity. The click handler already guards against a null activity, so clicks become no-ops rather than crashes. A value of the wrong type throws a ClassCastException from the cast, as in the other bindings. An unknown id returns false and leaves state untouched. The contained menuHeader binding is unaffected: it is still registered in the constructor and executed after this binding's own views.

Elsewhere, the base ActivityFailureReportBinding needs a look to confirm the new field names and that the view types match the casts in the constructor. The Listener interface also needs a look, to confirm it declares onItemClick(int, View). Any code that calls the old field names on this binding, most likely the activity itself, has to move to the new ones. BR must contain an activity id, which depends on the layout declaring that variable.

A test should pin down several things. Calling setVariable with BR.activity returns true and makes later clicks reach the activity, and an unrelated id returns false. Clicking each of the three containers invokes the activity with source ids 1, 3 and 5, and clicking each image invokes it with 2, 4 and 6. With no activity set, a click does nothing and does not throw.